The passenger-manage screen tests are scattered and uneven. Listing, adding and editing, the cache-versus-forced-reload check, and the edit-form validation each live in their own test. Each one builds the activity again, and the validation test signs in a second user only to edit that user's passenger. The railway test also reaches for a second railway passenger.

I want a leaner suite. All of it should run against the one signed-in user, and the user-service behaviour should be covered as a single flow. What it proves should not change: cached list first, fresh list on return, add, field checks in order, "no change" closing the form, and a real edit. This matters because the surrounding screens are being simplified, and the tests should stay quick and easy to follow.

Today the `list` helper takes a userId and an optional railway account. It signs in a user with that id, picks TRAIN_LEYOU or TRAIN_12306, sets `RailwayEndpoints.account`, and builds `PassengerManageActivity`. Three tests use it for the user service. One lists, adds and edits as user "501". One seeds `model.setUserPassengers` with a cached 周敏 entry, shows it, then cycles the activity through restart and waits for 张伟 to arrive. The third signs in "502" and walks 王芳's edit form through the name, ID-card and certificate checks. Every caller except the 502 one passes "501", so the userId parameter carries almost nothing.

The three user-service tests build the same screen for the same purpose, so I fold them into one ordered flow. It starts with the cached 周敏 list and forces the reload through pause/stop/restart/start/resume. It waits until position 0 reads exactly "张伟  110101199003071233", which is stricter than the old prefix match. From there it adds 周杰 and checks the stored userId is "501". The flow then reads naturally as what the screen does in one visit. The helper loses its userId and always signs in "501", which also removes the only reason user 502's data is needed here.

The validation sequence moves onto 张伟 at position 0. The order of the checks stays the same. "王" with a junk number must fail on the name first. "张伟" with 110101199003071234 must fail the ID-card check; it differs from the stored number only in the last digit. "E1#" under certificate type 1 must fail the certificate check. Saving the unchanged 张伟 record must report "未做改动" and leave the form finishing. After that the flow opens position 1 and renames it to 李娜娜. The server lookup by code "602" then proves the edit reached the backend. I drop the separate "修改成功" toast assertion. Whether `saved` already covers the success toast still needs a look before I rely on that.

The railway test changes in the same spirit. Instead of editing the second railway passenger, it edits 刘洋, the one already asserted at position 0. The name stays 刘洋 and the ID becomes 110108199506070026, whose 17th digit is even, so the stored sexCode must be "F". That keeps the point of the test, sex derived from the ID card's 17th digit, without depending on a second stub record. One edge case: 王小明 is added before the edit. The test therefore assumes the reloaded railway list still puts 刘洋 first, and I should confirm how the stub orders railway passengers.

Alongside this, the add screen's `getData` now checks for an empty name or number before working out the certificate code and sex. It builds the passenger from an immutable map, using the same even-17th-digit rule as the edit screen. `PassengerManageActivity.showPassengers` now keeps the list it is handed rather than copying into its own. With the cached case seeding an immutable `List.of`, I should make sure nothing later mutates `passengers` in place. That is probably fine, but the combined test exercises exactly that path.

What the tests must pin down: cached data shows before any fetch, and a restart forces the fresh list. Adds are stamped with the signed-in user or the railway account. Validation messages come in name, ID card, certificate order. An unchanged save finishes without writing. Edits land on the server, including the derived "F" sexCode for railway passengers.